Several comments in the audio activity name the wrong thing. One says ShuffleMode where the code parses Playlist.PlayMode. One cites TitleProvider as the share-text fallback. One says every hand-over to the service is followed by startPosition = 0, but the next lines reset retryCount. These comments should match what the code actually does, so readers are not misled.

In loadPlaylistModePref, the comment warns that a stored name that is not a ShuffleMode constant makes valueOf throw. The call is Playlist.PlayMode.valueOf, so the comment should name PlayMode. In the share handler, the comment lists TitleProvider as the last fallback for the share text. TrackTitles is probably the right source, but the code that builds the fallback is further down and I still need to look at it before I settle on that name. In the playlist hand-over, the comment pairs setPlaylist with startPosition = 0, but the statement right after it is audioService.retryCount = 0. The comment should name retryCount so the "keep the two together" advice points at the real reset.

These are comment-only edits, and no behaviour changes. The other option would be to delete the comments. I'd rather correct them, because the notes they carry are useful: an unknown stored name makes valueOf throw, and setPlaylist and the retryCount reset belong together. Similar comments in the sibling activity need the same treatment, such as the trackIndex and isReady wording. No test is needed beyond making sure the build still compiles.